When a chat message contains a link, the conversation view rebuilds the text. It trims spaces from both sides of the text before the link and from the link part, and puts a line break before the link. Any spans on the message, such as link highlighting, mentions or colored text, are copied onto the rebuilt text at their old positions. Those positions no longer line up with the characters, so formatting lands on the wrong characters and can drift around the inserted break. Spans should stay attached to the same characters they covered before the link fix.

Right now, in the link-fix branch, I split the message at linkIndexInMessage into firstPart and secondPart. I trim both, and I build a new SpannableString from trimFirstPart plus trimSecondPart. When the original message is a SpannableString, every span is set on the new text at oldSpannableString.getSpanStart and getSpanEnd. The text has moved, though. A leading space trimmed from firstPart shifts everything before the link left by one. The link part starts after trimFirstPart and the "\n" that fixLineWithPossibleUrl inserts. So reusing the old offsets puts styling on the wrong characters.

I want a small helper, getOffsetAfterLinkFix, that maps an old offset to its new position. Offsets before the link lose one if firstPart starts with a space, and are clamped between 0 and trimFirstPart.length(). That keeps them inside their own trimmed part even if trailing whitespace was cut. Offsets at or after the link become offset minus linkIndex plus trimFirstPart.length() plus 1, which accounts for the break. They are capped at the new text's length. Both start and end go through the same mapping, so a span that straddles the link still covers the same characters on each side. Mapping character by character through the trims would be more exact, but this matches the single-character adjustments the trimming probably makes here. I should still check that trimWhiteSpacesFromSides strips at most one space at the front and that the "\n" really comes right after trimFirstPart. If the leading trim can remove more than one character, the fixed 1 is wrong.

A test should pin down a few cases. A span fully before the link, with a leading space, shifts left by one. A span on the link itself lands after the break. A span that straddles the link keeps both ends on the right characters. Offsets at the very end clamp to the new length and do not throw.